GetNoticeMyRemarkThread, GetNoticeMyCollectThread and GetNoticeMyActicleThread each carry their own copy of the same logic. Each one fetches a time-paged list with page size 20, signs the request with user id 0 and an empty password when no one is logged in, calls a "v10" method, and routes the result to onSuccecss or onFailed. The only differences are the method name, the parameter-name array and the result list type. A fix to any of this has to be made three times. I want one place for that behaviour, and every thread should keep calling the same remote methods with the same parameters and callbacks as it does today.

GetNoticeMyRemarkThread builds paramValue from PAGE_SIZE and lastRemarkTime and creates a WebHttpService from a TypeToken for List<MciMediaNoticeMyRemark>. It then calls getResult with "v10", "GetNoticeMyRemark", the signature and TaskParam.paraGetNoticeMyRemark. The private callBack method calls onFailed(null) when the result is null, onSuccecss when getSuccess() is true, and onFailed(result) otherwise. The collect thread is the same except for "GetNoticeCollectActicle", its param array and MciMediaCollectArticle. GetNoticeMyActicleThread is the same again for "GetNoticeMyActicle".

I could add a new abstract base class, but GetNoticeMyActicleThread already holds exactly this logic. So I will generalise it instead. Its fields become lastTime, method, params and type, set through a protected constructor. Its public two-argument constructor delegates with its own method name, TaskParam.paraGetNoticeMyActicle and List<MciMediaMyArticle>, so existing callers do not change. The remark and collect threads then become subclasses whose constructors only pass the callback, the time, their method name, their param array and a TypeToken type to super. Their run, callBack, PAGE_SIZE, lastRemarkTime and the imports those needed all go away. The callBack shown here needs to match the one the article thread keeps, which I should confirm. Its body is outside the part I have in front of me, but it is probably the same since the three were copies.

The type is now computed once in the constructor instead of on each run. That is harmless because a Type is immutable. The value passed as lastTime still arrives as lastRemarkTime from the remark and collect threads and as lastCreateTime from the article thread. A test should check, for each of the three threads, the method name, the param array, the two-element paramValue with 20 first, the result type, and all three callback paths, including the null result going to onFailed(null).